The favourites view does not compile. It imports and declares its list of favourites with the dollar-sign binary name of the nested type in CollectGoodsRespModel, and javac does not accept that as a source reference. The view has to build and keep working with the shared favourites adapter and callbacks.

CollectGoodsView imports `CollectGoodsRespModel$FavoriteList` and declares `favorites` as an ArrayList of that name. FavoriteList is a nested class of CollectGoodsRespModel, so the source form is `CollectGoodsRespModel.FavoriteList`. The `$` form is only the binary class name. The code around it already uses the dotted type: GoodsFavoriteAdapter takes an ArrayList of `CollectGoodsRespModel.FavoriteList`, and FavoriteListCallback reads `goodsView.favorites` into a variable of that same type. So the field's generic type has to match exactly, or the adapter and callback will not accept it.

The fix is to import the outer class and write the nested type with a dot. Importing the nested class directly would also work. I use the outer import so this file reads like the adapter and callback. Other files have the same problem: BankListActivity and CategoryActivity get the same rename. Other `$` names remain, such as `CategoryActivity$ClickListener`, and they still need a look. The real check is that the module compiles and the favourites list still fills and pages through FavoriteListCallback.